The catalog test checks searching and filtering but never checks that the filter dialog can clear an active filter. After filters reduce the list, pressing the dialog's neutral "clear" button should bring back more items than the filtered count. That path needs coverage so a regression is caught.

In CatalogoTest the scenario first applies a filter that leaves LIMPEZA with CAFE at zero items. It then clears the search text with aoPesquisar(""), after which the list holds 3 items, and goes on to the preferences menu. Clearing the search leaves the category filter in place, so the "clear filter" action of the filter dialog is never exercised. I want to cover it right there, because at that point the list is in a known filtered state of 3 items.

The plan is to select menu_filtro through onMenuItemSelected with a RoboMenuItem, take the latest AlertDialog from ShadowAlertDialog, and click its BUTTON_NEUTRAL. The reload is probably posted asynchronously, so I idle the main Looper before asserting. I assert that the count is greater than 3 rather than an exact number, because the full catalog size depends on the fixture data. This stays under the "Limpar" message. The preferences part that follows should still work, since it opens its own dialog.